On the mobile sales screen, when a cashier adds a brand-new customer from the bill's customer sheet by typing a number and a name and saving, the customer never lands on the bill. The header does not show the name and the sale is not booked to them. The saved customer should become the bill's customer, the sheet should close, and the submitted sale should carry that customer's id.

Today requestCustomerCheck takes the first item of the list it is given only if it is already a CustomerMobileNumbeResponse. Otherwise it looks in screen.allCustomers for a matching customerMobile2, and if neither works it returns without doing anything. For a customer who was just created, the save answers with a plain parsed object, not that type, and the new customer is probably not in allCustomers yet. So the method bails out and customerByBill never gets an entry for the selected key. I want a last fallback: when the first item exists but is some other shape, round-trip it through Gson into a CustomerMobileNumbeResponse and use that. This is less invasive than refetching the customer list or changing what the save callback delivers, and it leaves the existing lookups first in line. An empty list still returns early when no customer in allCustomers matches customerMobile2, and so does a missing selectedKey.

Other changed files probably route the save response into this check, and that still needs a look. The test should add two colas, open the sheet, type a number and a name, and save. It then waits for customerByBill at selectedKey. It should check that headerText reads the name and that BSDAddCus is closed. Finally it submits in cash and checks that the last booking's CustSuppId equals the stored customer's CustId.